The service handle constructors, such as NAOGeofencingHandle, call their Class<?> parameter "tmpC". Related helpers have similarly cryptic parameter names, like "pc" in LocationSensor.isAnyProviderEnabled. The names should say what each argument is, so that readers and IDE hints show the intent without a trip to the provider code.

NAOGeofencingHandle's constructor takes a Class<?> named tmpC and passes it straight to GeofencingServiceProvider along with the context, app id and listeners. It then assigns the result to the inherited provider field. The name suggests a temporary value, which hides what the argument is. Judging from how the providers take it, it is probably the Android service class the SDK binds to, so serviceClass is the clearer name. The rename only touches the parameter and its single use. Java callers pass arguments by position, so no call site or behaviour changes.

The same tmpC pattern appears in the location, analytics, beacon reporting and beacon proximity handles, so I rename those together to keep them consistent. The pc parameter of LocationSensor.isAnyProviderEnabled becomes context, and its @param tag has to follow. Existing tests should pass unchanged. The compiler checks that no stray use of the old names remains.